MainActivity has a public getCurrentTab() accessor that only tests use. Tests should assert the selected tab by what the user sees, which is the checked radio button in the tab bar. The accessor can then go away without breaking the start-chain tests.

MainActivity keeps a private currentTab field and exposes it through getCurrentTab(). Tests such as StartChainTest compare that value with the TAB_MY or TAB_REPAYMENT constants. The first check in StartChainTest already has a twin: it also asserts that mTabs.getCheckedRadioButtonId() is R.id.tab_my. So the field assertion adds nothing beyond the UI check, and it ties the test to internal state. I want to drop the accessor from MainActivity, so every caller has to move to the radio group. In StartChainTest I delete the redundant TAB_MY assertion. The "name" extra case, which the tab-choosing code probably maps to TAB_REPAYMENT, becomes a check that R.id.tab_repayment is checked on rent.mTabs.

SecurityActivityTest has the same dependency. There I find the RadioGroup through R.id.main_tabs, because that test may not reach the mTabs field. The test needs to pin down that the intent's tab choice actually checks the matching button, since that is what the user sees. The dialog-count wait stays unchanged.